Two Robolectric tests need a device with GPS: the location-upload test and the dashboard map-tab test. Each one sets that up in its own copy of the same code. It grants the location permission, gets the LocationManager, turns on the GPS provider, and builds a GPS Location by hand with accuracy, time and elapsed-realtime stamps. The copies already differ in small ways, and every new GPS test would add another. I want one shared way for tests to turn the GPS on and deliver a fix, so the tests read as what they mean.

Today LocationServeTest grants PermissionCode.LOCATION through the application shadow, fetches the LocationManager from the application context, and enables GPS_PROVIDER. In its polling loop it then builds a new Location each time. That Location has the latitude, longitude 116.3975, accuracy 5, speed 10, bearing 0, the wall-clock time and SystemClock.elapsedRealtimeNanos, and the test hands it to simulateLocation. DashboardTest does the same setup. It builds one Location once with no speed or bearing, and restamps only its time fields on each loop pass. The fix has to be fresh in both time fields, or AMap's client probably treats it as stale. That detail is easy to get wrong when it is copied by hand.

I'll add a small final helper class, Gps, in the test package. Gps.on() grants the permission, enables the provider and returns the manager. Gps.fix(manager, lat, lon, speed, bearing) builds a freshly stamped fix with 5 m accuracy and simulates it. I'm passing the manager back in instead of keeping static state, so each test owns its own handle and nothing carries over between tests. Speed and bearing are parameters because the upload test moves at 10 m/s, while the dashboard one can pass 0 and 0. Building a new Location on every call replaces the dashboard's reused object. Each call stamps the current time, which is what the old restamping did anyway.

After the switch, LocationServeTest no longer needs the Context, SystemClock or PermissionCode imports. DashboardTest drops shadowOf, Context, Location, SystemClock, RuntimeEnvironment and PermissionCode. Both tests should behave exactly as before, so the check is that they still pass. The upload track still fills within its 30 tries, and the map tab still finds the other driver's marker within 10.